Our activities still cast every findViewById result by hand, for example casting to EditText, TextView or AdView. The IDE flags each of these casts as redundant, which clutters the code and hides warnings that matter. I want these casts dropped so that each lookup reads more cleanly, with no change in how any screen behaves.

In LunarAge, the lunar-age calculation, the date-picker callback for dp1 and onCreate each look up views with explicit casts, such as (TextView) for textView2, (EditText) for editText and (AdView) for adView. The casts are redundant probably because the compile SDK is recent enough that findViewById is declared generically and infers its return type from the variable it is assigned to. The same pattern appears in LunarMonth, DaysCountdown, DateInterval and DaysFromDate, including CheckBox and Spinner lookups, so I clean them all in one pass. The remaining activities still need a look.

The behaviour should not change. The inferred type matches the old cast, so a wrong id would still fail at runtime with a ClassCastException, as it does today. This depends on the compile SDK declaring the generic signature, so I should confirm that in the build config before relying on it. No new test is needed. The existing screens should still compile, find their fields and load ads exactly as before.